The recommend, discount and money pre-message fragments override hooks with names that don't match their behaviour: openCamera returns state, openImagePicker builds the message JSON, and deleteTempImage returns the message type. Misleading names like these invite misuse and confusing bugs. Each hook should be named for what it actually does, consistently across all the fragments.

In RecommendPreMessageFragment, openCamera only returns getRecommendData(), the fragment's state. openImagePicker assembles a JSONObject from the title and other fields and returns it as a string. deleteTempImage just returns "recom". Nothing here touches a camera, a picker or a temp file. DiscountPreMessageFragment has the same mismatch, with "coupon" as its type. MoneyPreMessageFragment uses yet another set of names: getFormData for content, getRequiredFields for the validation table, and getPaymentType for "cash". These are overrides, so the names really belong to BusinessPreMessageFragment.

I'll rename the hooks to getState, getMessageContent and getMessageType. In Money, the validation table takes the name getFormData. Renaming only the subclasses would break the @Override annotations, so the base class declarations and every caller must change with them. A thin alias in the base would also work, but it would keep the bad names alive. Bodies stay untouched, including the path where JSON building fails and returns null. A compile check plus a test that each fragment returns its expected type string ("recom", "coupon", "cash") pins the behaviour.